The merge-resumes wizard moves between its steps with its own fragment-swapping code instead of the shared router used elsewhere. Its steps should go through the standard app routing so it behaves like other screens, still opening on the step that chooses the resumes to delete.

Today `MergeResumesWizardNavigatorImpl` keeps a `FragmentManager` and a container id. `navigateTo` replaces the step container's fragment. While no manager is attached, or the manager's state is saved, it holds only the latest screen as pending. In `onViewCreated` the root fragment calls `attach` on the child fragment manager and opens `DeleteResumeStepNavScreen` itself when there is no saved state. `onDestroyView` calls `detach`. All of this duplicates what the shared `AppRouter` already does, and the hand-rolled version drops every queued step except the last.

I'll make the impl just extend `AppRouter` while still implementing `MergeResumesWizardNavigator`. The root fragment then sets a step navigator over `R.id.merge_wizard_step_container` in `onViewCreated` and removes it in `onDestroyView`. I keep that step navigator in a field and reuse it across view recreations rather than building a new one each time. The manual first navigation goes away because, as I understand it, `BelbeNexStepNavigator` opens the delete step itself. That needs checking, as does `AppRouter`'s buffering of commands issued while no navigator is set.

Tests should pin down three things. The wizard first shows the delete-resume step. Recreating the view or restoring state doesn't stack a duplicate step. A step requested while the view is gone appears once the navigator is set again.